The sign-in view model factory imports an unclear type named `d.q.f0` and returns it from `create`. It should use the standard AndroidX `ViewModel` type instead, so the factory matches the rest of the lifecycle code and is readable and maintainable.

`SignInFragmentVMFactory` implements `BundleViewModelCreator`. Its `create(Bundle)` method pulls dependencies such as the `Application` and `Configurator` from `SignInFragmentVMProviders` and builds the view model. The method returns `d.q.f0`, whose meaning is unclear from the name. It is probably meant to be the lifecycle `ViewModel` base class. I want the factory to import `androidx.lifecycle.ViewModel` and declare that as the return type. The construction logic stays the same.

This only compiles if `BundleViewModelCreator.create` returns `ViewModel` or a supertype of it. The sign-in view model must extend `ViewModel` too. Both of those live elsewhere and still need a check, along with any other factories or callers that still refer to `f0`. Swapping the type name is a narrower fix than redesigning the factory interface. A test only needs to confirm that `create` returns a `ViewModel` instance built from the providers.